Image-load listeners in the app currently extend a wrapper type that is imported from several package paths: imagelistener, listener, imageloader, imageload and imageload-style variants. Some view references also use an unclear type, c_2. We want every listener to use Fresco's standard controller listener and view types directly, so the code resolves consistently and compiles.

AspectRatioControllerListener currently extends ImageLoadListener<ImageInfo>, imported from imagelistener. It holds a WeakReference to a view typed as c_2 from com.facebook.drawee.view. That name is unclear and does not match Fresco's real view class. Across the project, the same ImageLoadListener is imported from several different packages, which probably means no single real class backs them. Fresco already ships BaseControllerListener with the same generic shape and the same overridable callbacks, onFinalImageSet and onFailure. So I'm switching to it, and to DraweeView for the weak-referenced view, rather than inventing one more wrapper.

The constructor signature changes from c_2 to DraweeView, so callers passing a drawee view should still compile, though that needs a check. Other call sites need the same import swap. Some of them also call setListener where the loader exposes listener, and a few related renames come along: ImageRequestOptions' package, setCornerRadius, UserManager. A test should confirm that the view resizes on onFinalImageSet and that the weak reference does not keep the view alive.